The view-binding classes, such as RecordActivity_ViewBinding and the heart-beat match and sing-holder bindings, look up every bound view through a helper called Utils.b. That name says nothing about what the call does. A reader cannot tell that it finds a required view by id, checks its type, and fails with the field description if the view is missing. The call sites should use the descriptive, Butter Knife–style helper name for "find required view as type" instead. Binding code is repeated across many classes, and it should read clearly and match the convention maintainers already expect.

Each binding constructor assigns its target's fields one at a time. In RecordActivity_ViewBinding these are action, realToolBar, toolBar, tvLyrics1, tvRecordDesc, tabLayout, recordProgress, playProgress, ivProgressStatus, flProgress, ivReRecord and ivComplete. Each assignment calls Utils.b with the source view, an R.id, a description string like "field 'ivComplete'" and the expected class. The arguments already show what the helper is for: an id to look up, a message naming the field, and a class to cast to. The name b is the only thing that is unclear. The other binding classes, HeartBeatMatchFailActivity_ViewBinding, HeartBeatMatchReadyActivity_ViewBinding and SingHolder_ViewBinding, use the same pattern, so the problem applies to all of them.

I want to call findRequiredViewAsType at every site and leave the arguments exactly as they are. I could instead add a comment above each block explaining what b means. That would leave the opaque name everywhere and just make it wordier. I could also inline the lookup and cast into each constructor, but that would copy the same logic dozens of times. Renaming the call keeps one helper, keeps the field order and the description strings, and makes each line explain itself. The unbind methods probably only null out fields, so they likely need no change, but I should check that.

Other parts of the project have to match. The Utils class must expose findRequiredViewAsType with the same parameter shape: View, int id, String who, and Class<T>. If b is still used anywhere else, I need to either update those callers or keep b temporarily as a thin delegate. Further binding classes beyond these four probably use b too, and I should sweep them all in one pass so the codebase doesn't end up with both names. The behaviour must stay the same. A missing view should still raise the same error, and it should still name the field through the description string. A view of the wrong type should fail the same way it does now.

For tests, inflating each affected layout and constructing its binding should set every listed field to a non-null view of the declared type. A layout missing a required id should still throw, with a message that includes the field description, for example "field 'tvLyrics1'". Beyond that, compiling the whole project is the main check that no reference to the old name remains.